Several methods store a value in a local variable only to return it or call one method on it on the next line. This adds noise and gets flagged by static analysis. The cleanup is wanted so the code reads more directly, and behaviour must not change.

In this activity's response handler, I build a `FrmTaskDealFlow` from the activity, the `JsonObject` response and an anonymous `BusinessOperation` whose `deal()` switches on `taskId`. I assign it to a local `flow` and then call `flow.dealFlow()` once. The same pattern appears in the many `Task_*` classes, where `MOACommonAction.request(paras, method)` is assigned to `obj` and returned on the next line. Nothing else reads these locals, so they only add noise.

I'll construct the flow and call `dealFlow()` on it in one chained expression. I'll also make each task return the request result directly. The constructor arguments, the trailing nulls and the order of calls stay the same, so behaviour shouldn't change. I don't plan a new test, since any existing tests that cover these paths should still pass unchanged. I still need to check the other files for the same pattern.